Phone-number checks and keyboard handling live inside the Facebook analytics tracking class (FacebookAnalytics.Retention), so operator and retailer screens depend on analytics code just to validate input. The confusingly named isValidPhoneNumber versus isValidPhoneNumber1 make the flavor split hard to follow. Validation and sanitizing should sit in general-purpose utilities, with clear names, and behave the same per build flavor.

Today OperatorFakeDoorViewModel calls FacebookAnalytics.Retention in two places. In isValidNumber, the ALPHA flavor uses isValidPhoneNumber on the raw input, and every other flavor sanitizes with sanitizingPhoneNumber and then checks with isValidPhoneNumber1. In sendNumber, non-ALPHA builds sanitize before sending. The logic is fine. The problem is where it lives: an analytics class, with a numeric suffix that says nothing. I move the calls to a core PhoneNumberUtils that has an India nested class for the sanitize/validate pair. ALPHA uses the operator-package isValidPhoneNumber instead. Both classes are called PhoneNumberUtils, so I import the core one and fully qualify the operator one. Renaming on import would be nicer, but Java doesn't allow import aliases.

The flavor split must stay exactly as it is. ALPHA must keep validating the unsanitized string, and non-ALPHA must validate and send the sanitized form. That way what gets sent matches what was validated. The same swap has to happen in NumberValidationContinuation, OperatorActiveDoorViewModel, RetailerNumberInputItemDelegate, the RetailerNumberInputActivity binding and EnterUserPhoneNumberDialog. The keyboard helpers move to KeyboardUtil and FcmExecutors. Tests should check that, for each flavor, the new helpers accept and reject the same inputs as the old pair. They should also check that sendNumber still sanitizes only outside ALPHA.